SettingsViewModelTest keeps its own private copy of the "read the user's library shelf ids from the network" helper, which duplicates the test app's shared helper for the same thing. The test should use the shared helper so there is one definition of how tests read the library, and the now-unused import should go.

Right now the removal test for selected books waits up to 20_000 ms until a private `library()` returns `listOf(chem)`. That helper blocks on `app.users.observeLibrary(FetchPolicy.NetworkOnly)`, takes the first emission and maps `shelf` to ids. The shared `app.library()` probably does the same query. Before I switch, I still need to confirm that it also uses NetworkOnly and returns shelf ids in shelf order. If it reads from the cache instead, the assertion could pass or fail on stale data.

My plan is to call `app.library()` directly in the `awaitUntil` condition and delete the private function. Once it is gone, the `FetchPolicy` import is unused and should be removed too. The other tests in the file never called `library()`, so nothing else changes. The test should still pin down that after `RemoveSelectedBooks(listOf(bio))` the server-side library holds exactly `chem`, in that order.